The hand-written item bindings implement a project-local interface for exposing their root view instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. I want them treated as ordinary view bindings, like the bindings elsewhere in the app.

Right now ItemViewBinding implements RootedBinding. It holds final fields for each view, starting with a RoundedFrameLayout root, a TextView caption and a SolvirelImageView cover. ItemBinding does the same against a separate RootProvider interface. So we have two project-specific root interfaces that do the same job as androidx.viewbinding.ViewBinding, and neither one is interchangeable with it. The simplest fix is to implement ViewBinding directly and import it. I don't want to add a bridging adapter or make RootedBinding extend ViewBinding, because that would keep the duplicate abstraction around.

ViewBinding requires getRoot() returning a View. I need to check that the class's existing root accessor has that exact signature. A covariant RoundedFrameLayout return type would also satisfy it. After that, I have to find every call site that types against RootedBinding and decide whether the interface can be deleted once nothing uses it. A test should construct the binding and assert that, as a ViewBinding, getRoot() returns the root field.